The auto-scrolling loop pager misbehaves in several small ways. Cycling and boundary caching set before an adapter is attached are ignored once the adapter is set. A touch cancelled by a parent can leave auto-scroll stopped for good. Scrolling with no adapter attached can crash. Cycling past the last page snaps back with a visible rewind instead of moving on to the loop copy. Boundary pages that are cached still get destroyed. Re-registering the page-change listener can attach the internal listener twice. I want the pager to loop smoothly, resume reliably, and keep its configuration.

At the moment setAdapter wraps the user's adapter in a fresh LoopPagerAdapter without passing on the view's settings. The cycle field and anything given to setBoundaryCaching before the adapter existed are lost. setBoundaryCaching only forwards to loopAdapter when one exists and stores nothing itself. The fix is to keep a boundaryCachingEnabled field on the view, write it in setBoundaryCaching, and copy both cycle (as loopEnabled) and that field onto each new LoopPagerAdapter before calling super.setAdapter. Keeping the state on the view, rather than only forwarding, means it survives adapter swaps.

In the touch handler, resume only happens on ev.getAction() == ACTION_UP. That misses ACTION_CANCEL, which arrives when a parent intercepts the gesture, and it also compares the raw action where the masked one is already computed. resumeAutoScroll is never cleared either. So a cancelled gesture leaves scrolling stopped, and a stale flag could restart it later. I'll test the masked action against both UP and CANCEL and reset the flag when resuming.

The scroll method's guard reads "adapter != null && count <= 1". A null adapter therefore falls through to getCurrentItem and the rest of the method. I'll invert it to return when the adapter is null or has at most one page. For the step itself, when cycling is on I'll let next go to count and beyond, so the pager moves onto the copy of page 0. The idle handler should then jump to the real page, the same way the left case already relies on wrapped position 0. I should check that the idle handler handles the right-hand copy as well as it handles the left. Without cycling, the snap back to 0 stays as it is. The comment needs updating too.

In destroyItem, boundary items are put in cachedItems, but destroyItem on the real adapter runs anyway. The cache then holds views that are already torn down. Cached items must skip destruction, so the call moves into an else branch. Whatever later hands cached items back is supposed to destroy each one once, so this should not leak. That path is worth a look.

Finally, the listener setter adds internalPageChangeListener each time it accepts an outside listener. Removing it first keeps exactly one registration.

Tests should pin down:
- cycle and boundary caching set before setAdapter are applied to the new loop adapter;
- ACTION_DOWN during auto-scroll followed by ACTION_CANCEL restarts scrolling and clears resumeAutoScroll;
- scrolling with no adapter does nothing and does not throw;
- with cycle on, a right step from the last page lands on the loop copy, not position 0;
- a boundary page being cached does not trigger the wrapped adapter's destroyItem.